BoundScreens1Test and BoundScreens2Test each carry their own private copy of the same test plumbing. Both inflate a data-bound layout under the app theme, both run pending bindings and lay the root out at a fixed screen size so lists create their rows, and both pull a row's binding out of a RecyclerView. The copies have already drifted slightly in shape, and every new bound-screen test would need another copy. The goal is one shared set of these helpers that both test classes use, with no change to what the tests check.

Today BoundScreens1Test defines a reified private inflate. It builds a LayoutInflater over a ContextThemeWrapper of the app with R.style.AppTheme, calls DataBindingUtil.inflate and casts the result to B. It also has a private ViewDataBinding.show() that calls executePendingBindings, measures the root at exactly 1080 by 1920 and lays it out at 0, 0, 1080, 1920. Its private RecyclerView.row casts the holder at a position to ItemBindingAdapter.BindingHolder and returns its binding. BoundScreens2Test has the same show and row word for word, and a non-generic inflate that returns ViewDataBinding. The duplication is the whole problem.

I'm moving these into top-level functions in a small `testing` package. There is inflateBinding(layout) returning ViewDataBinding, plus show and row as public extensions. inflateBinding takes its context from RuntimeEnvironment.getApplication() rather than each class's `app` field. The only reasoning is that a free function has no class field to reach; I assume that gives the same application the tests hold. I'm keeping a thin private inflate in each class and not rewriting every call site. BoundScreens1Test still wants a reified cast to B, and BoundScreens2Test wants the plain binding. The wrappers keep the test bodies untouched. Putting the reified cast into the shared helper is an option, but the untyped return fits both callers.

In each class I drop the now-unused imports: LayoutInflater, ContextThemeWrapper, MeasureSpec, DataBindingUtil and RecyclerView. In BoundScreens1Test ItemBindingAdapter goes too. BoundScreens2Test keeps its ItemBindingAdapter import, which still needs a look for whether anything uses it. Because show and row move from private members to imported extensions, nothing must be left shadowing them. No new test is needed. Both classes should pass unchanged, which shows the shared helpers behave like the old copies.